When stopping or cancelling a voice recording in the studio message screen, the audio recorder is sometimes never released. This happens if stopping it throws, for example on a very short recording. That leaks the microphone and native resources and can break later recordings. The recorder should always be released and cleared.

Right now, in both the stop path and the cancel path, audioRecorder?.release() sits inside the same try block as audioRecorder?.stop(). MediaRecorder-style stop() throws a RuntimeException when stopped too early or with no valid data. When that happens, release() is skipped and the exception is swallowed. In the stop path the reference is then set to null, so the recorder can never be released. In the record-mode cancel branch the reference isn't even cleared.

I'll move release() outside the try so it runs whatever stop() does. In the cancel branch I'll also set audioRecorder to null, matching the stop path, so a later call doesn't touch a released instance. I could put release() in a finally block, but calling it right after the try/catch does the same thing here and keeps the code simpler. A test should simulate stop() throwing in both paths and check that release() is still called once and the reference ends up null.